The threshold test sends a reconfigure to eServiceEnableServer, but it only checks that our CPU and memory thresholds come back afterwards. Nothing shows that the server actually reads its threshold configuration again when reconfigured, so the test would still pass if reconfigure just reapplied cached values. The test should edit the installed threshold properties before reconfiguring, confirm that the new value takes effect, and leave the host's configuration as it was afterwards.

Right now the test deletes our thresholds with eServiceEnableThresholdsCommand, then builds a ReconfigCmd inside the try and sends it. It asserts that CPU and MEMORY reappear for system 102 and that the operator's disk threshold is still there. It never changes anything on disk, so a reconfigure that works from memory would pass. The host fixture now runs in target/test-run, and that folder's classes directory comes ahead of the program's on the class path. So I can resolve classes/com/ibm/eservice/threshold/Threshold.0.properties against HostFixture.start() and edit the copy the host really loads. I shouldn't touch a test resource found through getResource, which is what the other tests are also moving away from.

My plan is to read the file into `was` before the try and write it back with HighError=95 replaced by HighError=77 just before reconfiguring. Then I assert that the CPU threshold's getDoubleData().getHighError() is 77. The replace only works if the shipped file really contains HighError=95, and the new assertion would catch that if it doesn't. I move the ReconfigCmd construction out of the try so the finally block can reuse it. After deleting the operator's threshold, the finally block restores the file and sends the reconfigure again, so later tests in the shared host see the shipped values.